Chat content that contains a '>' but no later '<' crashes the presenter, because extracting the text throws instead of returning it. It should keep everything after the '>' up to the end of the string. Also, the "join failed" and "release complete" messages in the join and release callbacks are shown differently from the presenter's other toasts. They should go through the same path so they behave consistently.

In `initDataText`, once a '>' is found, I take `begin` from it and look for the next '<' after it. When no '<' follows, `end` is -1, and `substring(begin + 1, end)` throws. The method comment even records that. The simplest fix that keeps the current behaviour for well-formed HTML is to fall back to `content.length()` when `end` is -1. The text after the '>' is then kept and still passed through `replaceData`. I prefer this over returning the raw content, because the caller clearly wants the text after the tag. A '>' as the very last character gives begin + 1 equal to the length, which yields an empty string, not an exception. Text without any '>' still takes the existing else branch. I'll update the comment to describe the new fallback. A test should pin down that "<p>hi&nbsp;there</p>" still gives "hi there", that "<b>tail" gives "tail", and that a trailing '>' gives "".

The join and release callbacks call `Toast.makeText(act, ...)` directly. `act` is used without a null check there, and these `OnTaskRet` callbacks may well run off the UI thread; the release path already hops through `runOnUiThread` right after. I'll route both messages through `commonToast`, the presenter's shared toast helper. Whether it guards a null activity and posts to the UI thread still needs a look, but going through one path keeps the toasts consistent. The message strings stay the same.